Every test that feeds canned answers to the local gateway writes its own helper that drops a JSON file into the served folder. OrderHost has one, and several test classes have private copies. These are duplicated and can drift apart. Test code should have one shared way to do this, on the host that starts the gateway, so any test can set an API's answer without copying the helper.

At the moment OrderHost has a public answer(api, json). It writes api + ".json" into its own `data` folder. BaseActivityTest, UserBusinessTest, SingleUCOrderFragmentTest and BaseFragmentTest each keep a private copy that writes into their TemporaryFolder or `data` directory. Each copy assumes the folder it writes to is the one the gateway serves. The only thing that truly knows that folder is AppHost.startGateway(dataDir). So I'll move the helper up into AppHost. startGateway will keep the dataDir in a private field, and answer will write there.

OrderHost extends AppHost, so it inherits answer with the same signature. Its copy and its java.nio imports can go, and callers keep working. The test classes drop their private helpers and unused imports and call host.answer instead. BaseActivityTest's single-argument answer(json) becomes a thin wrapper over host.answer(API, json). One edge case: calling answer before startGateway leaves the folder null. The file would then probably be written relative to the working directory, not into the served folder, so tests must start the gateway first. The existing session and order tests should pass unchanged, because the files land in the same place as before.